Several Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started activity and checking its class, typing a phone number and password into the login screen and tapping the button, and logging a seeded user in. The copies have already drifted apart in small ways, such as failure messages and null handling. The test base class should offer these once so every test logs in and awaits screens the same way.

Right now LoginFlowTest, JoinClassTest, ParentSettingTest and CookbookTest each define some mix of awaitStarted, a login or typeLogin helper, and in CookbookTest a started helper. They differ. One awaitStarted labels its wait with the class's simple name and always asserts the class. ParentSettingTest's version accepts null and skips the assert. CookbookTest's login waits for any started activity as "home", and its started does not idle at all; it just pops nextStarted. The base class already has idleUntil, nextStarted and the backend, so that is where shared versions belong.

I'll put three protected helpers in AppTestBase. awaitStarted takes a class or null, uses the simple name as the wait label when a class is given and "a started activity" otherwise, and asserts the component only for a non-null class. typeLogin builds LoginActivity, fills login_name_et and login_password_et, clicks login_btn and returns the activity. login(name) uses the seeded password 123456 and then awaits any started activity. That works for callers that only need to be past the login screen. Callers that care where login goes, like JoinClassTest expecting FindSchoolActivity or ParentSettingTest expecting MainParentActivity or a failure toast, should call typeLogin and then do their own check. Otherwise login would consume the started intent they want to inspect. CookbookTest's started calls become awaitStarted, which also idles the looper until the intent shows up. Then I'll drop the now-unused imports in the test classes.